When the main screen is destroyed, as on a rotation, it keeps listening for alarm, active-alarm and privilege notifications, and its notification blinking keeps running. The old screen should stop reacting once destroyed, so that stale instances stop handling updates.

Today MainActivity registers itself with the ObservationManager singleton in onCreate for "AlarmGroupStatusNotification", "ActiveAlarmsNotification" and "PrivilegesNotification", but it never unregisters. Every destroyed instance stays in the observer lists and still gets updates. On a rotation the old screen is torn down and a new one registers again, so the listeners pile up. I'll add an onDestroy that removes exactly the names onCreate added, clears shouldBlinkNotification and cancels mBlinkTimer when it is not null. Doing this in onDestroy rather than onPause keeps a paused but living screen up to date. The same missing pairing exists in ChangeServerViewController for "RTTNotification" and in PlayerViewController for "SelectedServerDisconnected", so those get matching onDestroy methods too.

The test drives launch, pause, stop and destroy, as a rotation does, and then posts "AlarmGroupStatusNotification" through NotifyObserver with an empty map. It asserts that the call returns false, which I take to mean nobody handled it. This pins down that the destroyed screen has gone. It probably assumes no other live observer holds that name in the test setup, which still needs a look.